The home screen's view binding class assigns its fields through helpers called Utils.e and Utils.b. What these calls do can only be guessed from where they appear. Utils.findRequiredView sits right beside them under a readable name, and other binding classes in the project use the same short calls. Please make every field lookup and every cast in this class use clearly named helpers that say what they do. Which views must exist, their types, their error descriptions and their click handlers should all stay as they are. The goal is code that can be read and reviewed with confidence.

The constructor of HomeFragmentNew_ViewBinding binds several dozen fields from `source`. Most typed fields come from `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. Views that also carry a click handler follow another pattern. Most are first found once with `Utils.findRequiredView(source, id, "field 'x' and method 'onXClick'")`, and that view is then turned into the field with `Utils.b(view, id, "field 'x'", SomeType.class)`. A few fields are kept as plain `View` and get the result of `findRequiredView` directly, with no cast. So this one class mixes readable names with single-letter ones whose meaning is unclear.

From the argument shapes, `e` takes the source, an id, a description and a class, and returns a typed view. It is probably the typed form of a required lookup, which ButterKnife names `findRequiredViewAsType`. `b` takes an already-found view, an id, a description and a class, which matches ButterKnife's `castView`. The comments in the class support this reading. One says the view found above "is cast to TextView here instead of looked up a second time", which describes what `b` does. I'll confirm that the `Utils` the project compiles against has `findRequiredViewAsType` and `castView` with these signatures and the same failure rules. The rename must not change behaviour. A missing view should still fail, not quietly become null.

I could also drop `castView` and call `findRequiredViewAsType` on the click targets too. I won't. That would look each view up twice and lose the combined "field and method" description in the error for a missing view. The existing comments say both are deliberate. So the structure stays exactly as it is: one `findRequiredView` per clickable view, then `castView` for each typed field. Every `e` becomes `findRequiredViewAsType` and every `b` becomes `castView`. The ids, description strings, target classes, stored view references such as `healthView` and `vcOpenBigView`, and the `DebouncingOnClickListener` blocks all stay untouched.

There are a few edge cases. The plain-`View` fields, such as `workout_progress_more`, `today_livestream_title`, `wo_div`, `routines_title` and `trial_training`, already use the readable helper and need no change. Some ids differ from their field names, for example `R.id.news_list` for `newsRV` and `R.id.comment_view` for `commentRoot`. The rename must keep each pairing exactly, so I'll do it as a mechanical substitution and not retype anything. The cast types vary too, including RecyclerView, ViewGroup, MaterialButton, Guideline, TabLayoutAuto and CircularProgressBar. Each must stay the same.

The same short names turn up in other binding classes, so those should be handled in the same pass. The timelined home binding uses `Utils.c`. Given the "optional" naming in ButterKnife, that is probably the nullable lookup, and it must map to the optional variant, not the required one. The courses adapter holder uses `Utils.d` for the required lookup and overrides a listener method named `b`, which needs the listener's readable click method. The comment in the timelined class that contrasts `Utils.c` with `Utils.e` will read oddly afterwards, so it needs a look too. I also need to check the `DebouncingOnClickListener` overrides in this file, where the method names should match what the listener class declares.

For testing, I'd inflate the home layout and bind it, then assert that every field is non-null and of the expected type. I'd bind a layout missing one required id and assert that it throws with a message naming the field. For a clickable view, the message should name both the field and the method. A view of the wrong type should still fail the cast with a clear message. A click on a bound view should call the matching fragment method once under rapid taps, and unbinding should clear the listeners.